GET requests made through the shared HTTP request base ignore the final URL that subclasses build. Any query parameters a subclass appends for a GET never reach the server. The request is sent to the raw URL instead. A GET with no parameter may also fail while it logs the encoded payload length. GET requests should hit exactly the URL the subclass produces, the same way POST requests already do.

In HttpRequestBase the send path encodes the parameter and logs the encoded data length. It then computes urlStr from buildFinalUrl(url, request) and, when debug logging is on, logs it. After that it branches on the get flag. The POST branch uses urlStr, but the GET branch calls request.get(url) with the original URL, so buildFinalUrl is pointless for GET. There is a second problem on the way in. A GET usually has a null param, and encodeRequest probably returns null for it, so reading data.length in the log line would throw before the request goes out. That still needs a look in encodeRequest. The fix is to pass urlStr to request.get and make the log tolerate null data by reporting 0. I prefer that to adding a separate GET-only path, which would duplicate the URL logic.

The test should use a JsonRequest subclass whose buildFinalUrl appends a marker such as "&ev=final" to a URL that already has a query. It should call sendRequest with the get flag true and a null param, then wait for the fake service to record the hit. It should assert that exactly one request arrived, at "/ad/notice?id=r1&ev=final". That covers both the null-data log path and the use of the final URL.